The navigation arguments for the playlist and album-detail screens now have new names, and the library item adapter's layout flag has a new name too. The library screen still calls them with the old named arguments (`title`, `albumId`/`artist`, `isAlbum`). Until those calls use the new names, the project will not build.

The library screen should behave exactly as it does now:
- The Playlist tile opens the playlist list with the "playlist" title.
- A newest item opens its album.
- The three horizontal lists keep their current item styles.

Right now the library screen opens the playlist list by calling `actionLibraryFragmentToPlaylistFragment` with `title` plus a positional `null`. A newest item opens its album through `actionLibraryFragmentToAlbumDetailFragment(albumId, artist = null)`. If the track's article or article id is null, that click does nothing. The three `LibraryItemAdapter` instances get `isAlbum = true` for the newest list and `false` for the DJ and liked lists. The generated direction methods and the adapter constructor now use new parameter names. The playlist title is `argumentNameListPlaylist`, the album pair is `argumentAlbumId`/`argumentAlbum`, and the adapter flag is `isStyle1x4`. The old named arguments no longer resolve, so this file breaks.

I am keeping named arguments and not falling back to positional ones. The nav arguments carry nullable values that are easy to mix up, and named calls keep each value attached to its meaning. The playlist call keeps its trailing positional `null`. That still works because the named argument stays in its own position.

The adapter flag's new name describes the layout it selects rather than implying the items are albums. That fits, because only the newest list navigates to an album. The other two lists play the tapped track. Nothing about behaviour should move. The null-article guard stays, and the album object passed along stays null.

Other screens call the same destinations, the artist detail screen among them. Every remaining caller of these directions and of `LibraryItemAdapter` still needs a look. A useful test is a build check, plus a check that:
- the Playlist tile passes the `R.string.playlist` text,
- a newest item with an article id passes that id,
- only the newest adapter uses the 1x4 style.